The Retrofit interface for the user's own virtual card has the unclear name VirtualCardApi2. It should be renamed to match what it serves and to fit the repository (MyVirtualCardNetworkRepositoryImpl) and the model (MyVirtualCard) built around it. Every consumer should keep building and behaving exactly as it does now.

Today the interface that reads the user's virtual card is called VirtualCardApi2. The "2" suffix says nothing about what it does. Its neighbours already use the "MyVirtualCard" naming: MyVirtualCardNetworkRepositoryImpl, GetMyVirtualCardUseCase, and the retrofit.model.MyVirtualCard model. I am renaming the interface to MyVirtualCardApi. The rename is only a name change. Endpoints, annotations and method signatures stay as they are.

Because the name is referenced as a class literal and as a generic argument, every use has to move with it. That covers the repository's constructor parameter, the QR code loader and saver in app.gardatec, the fragment injector, and the Kotlin view model providers. In this component, talmeRelViewModelProvider passes app.api.VirtualCardApi2.class to ApiBuilder, and that becomes MyVirtualCardApi.class. I still need to search for other references, such as tests, mocks and reflection-based keys, so nothing keeps the old name.

No test needs to pin down new behaviour. Compiling all modules and running the existing virtual-card tests is enough to confirm that the wiring is intact.